The splash test covers a saved advert that is shown before the main screen and then hands off to MainActivity after a few seconds. It does not cover what happens when the user leaves the advert with back. In that case the app should not open the main screen a few seconds later. Nothing checks this today, so a regression that brings the main screen back after the user left the advert could ship unnoticed.

The test for a saved advert saves the advert on one splash run. On a later run it checks that the AdSplashActivity image has a drawable. Then it idles the main looper for four seconds and asserts that the next started activity is MainActivity. That proves the timed hand-off works. It says nothing about the advert being dismissed. If the delayed start is posted to the main looper, it could still fire after the activity is backed out and destroyed. That would drag the user into the app after they chose to leave.

I want to extend the same test instead of writing a new one. The saved advert and NATIVE graphics mode are already set up there. I'll build a second AdSplashActivity with Robolectric.buildActivity(...).setup() and hold it in an ActivityController. I call onBackPressed on it, then drive it through pause, stop and destroy, since a real back press tears it down. Then I idle the main looper for four seconds again and assert with assertNull that its shadow records no next started activity. That needs the assertNull and ActivityController imports. The Javadoc should state the added expectation. The test should fail if AdSplashActivity still fires its pending start after being destroyed. Whether it passes depends on how AdSplashActivity schedules and cancels that start, which I still need to check.